Tapping a tab in a Robolectric UI test sometimes turns into a long press, and the tab's tooltip pops up instead of a plain tap registering. This happens because the test helper that simulates a finger runs the app between the down and up events, and the app's running animations keep the finger down long enough to count as a long press. A stationary tap should reliably be a short tap, so tests behave deterministically.

The `touch` helper posts eleven events: a down at step 0, moves, and an up at step 10. After each one it calls `idleFor(Duration.ofMillis(10))` on the main looper. That runs everything queued, frames included. Each frame the app draws advances Robolectric's clock by one, so while animations are running, idling 10 ms of looper time lets the clock drift well past the nominal timestamps I give the events. The long-press check is probably based on that clock, so the finger looks held, and a tab shows its tooltip. For drags this doesn't matter much. For a finger that stays put (`from == to`) it turns a tap into a long press.

My fix: when `from == to`, and before the up event (`i < 10`), advance only the clock with `ShadowSystemClock.advanceBy(Duration.ofMillis(10))` and don't run the looper. The up then arrives 100 ms later on the app's clock, with no animation frames in between to stretch the time. After the up I still idle the looper as before, so the click and anything it triggers run. Drags keep idling at every step, because moves need processing while the finger travels. Idling for a shorter time would not remove the frame-driven drift. I'll also expand the KDoc of the `Activity` overload to explain this timing. A test should tap a tab while an animation is running and assert that it gets selected and no tooltip dialog appears.